The widget guide pager page is hard to read and maintain. It calls Fragment lifecycle and argument methods through single-letter names such as a, g, i and k. It loads its step image through opaque classes e_2 and g_2 from a package whose purpose is unclear. Nobody can tell at a glance which callback runs when or what the image chain does. The page should use the standard Fragment and Glide names and keep its current behaviour: the same arguments, lifecycle, image options and error logging.

Right now the page stores its guide with g(bundle) and reads it back in a(Bundle) through i(). It passes k() as the context and overrides g() to unbind ButterKnife. Image loading goes through e_2.b(context).a(...).d().a(res).a(g_2.IMMEDIATE).a(imageView). The setter, getter and onCreate/onDestroyView sites line up with setArguments, getArguments, onCreate and onDestroyView, so I'm mapping those. The same e_2/g_2 chain in the widget preview adapter is being rewritten as Glide.with(...).load(...).dontAnimate().placeholder(...).priority(Priority.IMMEDIATE).into(...). That tells me how to read this one, and I'll keep the two loaders consistent.

I'm changing the names and leaving the logic alone. The null check on the arguments stays, so a missing bundle still leaves guide unset. The try/catch around the load stays and still only logs through DebugLog.loge, which means a failed image still leaves the description text showing. onDestroyView still calls super first and then unbinder.unbind(). That single call matters, because unbinding a second time throws IllegalStateException, and this callback runs once per view. I'm not merging the two image helpers into a shared utility. That would be a separate refactor, and it would touch files beyond what this needs.

The rest of the project has to move with this page: HomeFragment, HourlyFragment and the preview adapter already switch to the same names. I still need to confirm that the build pulls in Glide under com.bumptech.glide and that nothing else imports com.c.a. A test should check three things: a guide passed through newInstance comes back in onCreate, the description text and image are applied in onViewCreated, and destroying the view unbinds exactly once.